This composable block takes its alignment constants (center, start, centered alignment and the minimum-scale bias) from a general helper class. It also resolves box content alignment through a scope lookup utility. Two locals in the card section are declared with types that do not match the values assigned to them. The block should use the project's alignment holder and the box measure-policy entry point, with the correct local types, so it is consistent and type-correct. The layout must stay exactly as it is today: the same alignments, paddings, spacings and node order.

Right now every layout node in this block reads its alignment from `CoreHelper`. The constants are `CoreHelper.CENTER`, `CoreHelper.SCALE_MIN`, `CoreHelper.ALIGN_START` and `CoreHelper.ALIGN_CENTER`. Two places turn a center alignment into a `ColorValue` through `ScopeUtilsKt.lookupProvider(CoreHelper.CENTER, false)`: the gradient box and the soft icon container. In the card section, `verticalSpacing` is declared as `ColorKey` and holds `CoreHelper.SCALE_MIN`. `verticalGap` is declared as `ArrangementPlacer` and holds `kt.c`. Both are then passed to `CustomerStyles.rememberKey`.

The local types are where the problem shows most clearly. Elsewhere in the same class, `rememberKey` gets a freshly built `BorderSpec` as its first argument, and `Boxes.measurePolicy` also takes a `BorderSpec` in that slot. So `kt.c` is most likely a `BorderSpec`, and `ArrangementPlacer` is either the wrong type or a needlessly wide one. Likewise, the scale constant that goes into the alignment parameter is probably a `HorizontalBias`, not a `ColorKey`. I want these declarations to match what the values really are. The alignment constants should come from the alignment holder, `Alignment2`, so that these parameters type-check directly. Routing them through an unrelated helper is what produces these mismatches.

I am changing only this file. That means `Alignment2` needs to expose `CENTER`, `SCALE_MIN`, `ALIGN_START` and `ALIGN_CENTER`. `Boxes` needs a two-argument `measurePolicy(alignment, boolean)` overload that returns a `ColorValue`. Both still need a look before I rely on them. If the overload returns something else, the two `ColorValue` locals have to change as well. That overload sits next to the four-argument `measurePolicy(spec, alignment, composer, int)` already used here. The arities differ, so overload resolution should not be ambiguous.

One alternative the code itself suggests is to keep `CoreHelper` and only fix the local types. That would leave this block reading layout alignment from a general helper, while its sibling calls already go through `Boxes`. Another option is to make the `CoreHelper` fields forward to the new holder. That adds indirection and touches other files for no gain. Switching the references in place is the smaller change, and it keeps each call site explicit about where its alignment comes from.

Behaviour has to stay identical. The values, paddings and spacings stay as they are: the 8.0f spacing passed to `rememberKey`, the 16.0f spacing passed to `Boxes.measurePolicy`, and the 66.0f, 15.0f, 11.0f and 18.0f paddings. The node construction order must not change either. The comments explain that the key hash, the locals and the remembered modifier are read before each `f0()` and written after the applier branch. I am not touching that sequence. The one comment that names the scale constant passed to `rememberKey` needs updating so it no longer points at `CoreHelper`. The main risk is a constant in the new holder that differs subtly from the old one, for example a start alignment that resolves differently under RTL. I should check this against the `paddingAllRtl` usage in the gradient box.

A test should compose each variant and check that the layout is unchanged. The gradient box and icon container should still center their content. The icon row and the record grid should still align to the start. The inner card box should still center. The arrangements should keep the 8.0f and 16.0f gaps. A compile-level check that the `rememberKey` call in the card section accepts the declared local types would also confirm that the type corrections are right.